The response model classes label their fields with an unclear `c_2` annotation from `d.f.e.x`. It is not obvious that the JSON parser honours it. Fields whose Java names differ from their keys, such as `rewardsList` for "reward_list", may never be filled. I want these classes to use Gson's standard field-naming annotation so that server keys map reliably and the code reads clearly.

In RewardsResponse, each field carries `@c_2("...")` with its JSON key: "status", "reward_list", "wallet_balance", "total_earning_till_date", "grand_total_bal" and "user". What `c_2` does is unclear. If Gson does not treat it as a naming annotation, it probably falls back to the Java field names. Then `rewardsList` would stay null, and keys that match their field names would still work by chance. I could rename the fields to match the keys instead. That would change public field names that callers probably read, so I keep the fields and swap the annotation for `SerializedName` with the identical key strings.

Types must not change. The balances stay `int` here, while UserResponse keeps `grand_total_bal` as a String. Missing ints still come back as 0 and a missing `user` as null. The other model classes in the package get the same swap, with the exact-case keys "Reward" and "User" kept. So does the ClaimReward comment that names the old annotation. I still need to confirm Gson is a declared dependency. A test should deserialize sample RewardsResponse JSON and check that `rewardsList` is filled and every balance is read.